After a stored login expires and the app sends the user to the login screen, typing a different account and password and pressing login does not sign in with what was typed. The request quietly reuses the account and password still saved from the earlier session. The login screen should always send the account and password the user entered, so switching accounts after a token expires works. The password field should also take focus when the account is filled in on return.

At present, requestLogin reads a UserInfoBean from the "login_info_preferences" UserPreferences through getUserInfo. Whenever that bean has a stored account, it sends the stored account and stored password, and it ignores the account and encryptedPassword fields built from the input boxes. After a token expires the old credentials are probably still in preferences, so the typed credentials never reach the server. I will make the request always put account, appId (from the phone identification code preferences) and encryptedPassword. The fallback logic is the cause of the bug, so I am removing it instead of adding more conditions to it.

With that branch gone, getUserInfo in UserPreferences has no caller here. I am removing it and the UserInfoBean import. The tests that read it in LoginTest, SettingsTest and RegisterTest need to read the stored "account" and "password" values directly instead. Other callers of getUserInfo still need a look. There is a second bug in the result handler: it calls etInputPassword.hasFocus(), which only queries focus. It should be requestFocus so the cursor moves to the password field after the account is filled in. The test should store a stale login, let its token expire so the app routes to LoginActivity, then type a newly registered phone and password and log in. It should assert that the stored account and the md5 password now match what was typed.